The performance summary graph view models (total orders, profit/loss, trading volume) catch every exception while loading stats, and this includes coroutine cancellation. When a collection is cancelled, for example by a refresh, they log it as an error and keep running. Cancellation should propagate normally and not be reported as a failure.

In TotalOrdersViewModel the stats load, `repository.getTotalOrdersStats(account?.number, data.period)`, sits inside a try with a broad `catch (ex: Exception)`. That handler logs through `logger.error` and returns null, so mapNotNull drops the emission. CancellationException is a subclass of Exception, so cancellation gets swallowed too. The retry comment in TradingVolumeViewModel says refresh cancels the current collection. If that cancellation lands during the repository call, it is probably being logged as an error and then treated as an ordinary dropped emission instead of ending the coroutine cooperatively.

The simplest fix is to add a `catch (ex: CancellationException) { throw ex }` clause ahead of the generic one. Other options are narrowing the generic catch or calling ensureActive, but the first keeps the existing "log and continue" behaviour for real failures. ProfitLossViewModel and TradingVolumeViewModel share the pattern and need the same clause. A test should cancel mid-load and check two things: nothing is logged, and the job ends cancelled. Another test should check that a normal exception is still logged and skipped.